Signing in with Sina Weibo can leave the caller waiting forever. If the token exchange is refused or returns nothing, the code crashes or stalls. The same happens when the response lacks a uid, when the authorization dialog errors, when the Weibo SDK throws, or when the profile body is not valid JSON. In none of these cases is failure reported. Every one of these paths should tell the authorize callback that sign-in failed, so the login screen can recover and the user can retry.

Right now `publishResult` on the token-exchange task passes `(String)obj` straight into `AppUtil.jsonObject` and then reads `access_token`, `expires_in` and `uid` from the result. An empty or missing answer probably gives a null object, and the next `optString` throws. An answer without uid falls through to `Long.valueOf`, which the existing comment says throws on non-digits. In both cases the exception kills the callback and `authorizeInterface` never hears anything. In both profile `onComplete` handlers, a `JSONException` only prints a stack trace. `onError` and `onWeiboException` only log. The I/O and API error callbacks are already described as reporting failure, so these are the gaps.

The fix is to report `isSucceed(false)` at each dead end instead of leaving it silent. For the token response, I check `AppUtil.isEmpty` before parsing. I then require both a non-null object and `has("uid")` before going on, returning early otherwise. I would rather guard up front than wrap everything in a try/catch, because a narrow check keeps the normal path readable and says exactly what "refused" looks like. A uid that is present but not numeric would still reach `Long.valueOf`. That case still needs a look, because this check does not cover it. In both JSON catch blocks and in the two SDK error callbacks, I add the failure call. I also update the comment above `userApi.show` to mention unparseable bodies.

Tests should feed the exchange callback null, an empty string and JSON without uid, and each time expect exactly one `isSucceed(false)` and no `publishResult`. They should also cover malformed profile bodies and both SDK error callbacks. Callers of `isSucceed` probably need checking, so they handle a false arriving on these new paths.